The SDK core doesn't build cleanly: AdContext reads the init parameter's context through a name that doesn't match, and channel code passes wrong values where an Android Context is needed. Fix this so init and ad loading compile and behave correctly.

AdContext currently takes its application context from param.application and hands param.application to AdLifecycleManager. The init parameter probably exposes this as `context`, so I'll read param.context for both. Since appContext still calls applicationContext, it holds the application-level context even if a caller passes an activity. The channel loaders have the same kind of mismatch. They pass things like adContext.unitId, context.initJob or getContext().unitFactory where a Context belongs, so they should use context.appContext.

asyncOnIO declares Deferred<T?>, but ioRunner.async(block) already produces Deferred<T>. The nullable type only makes callers add null handling they don't need, so I'll narrow it to Deferred<T>. Callers that await it and null-check should still compile, though they're worth a look. A test should check that appContext is the application context when the param holds an activity, and that asyncOnIO returns the block's non-null result as it is.